The shop list fragments build their RecyclerView dividers through cryptic names like `b.a_2`, `.b(...)` and `.c(1)` from the flexible-divider library. Nobody can tell what these calls do. The divider setup should read through the library's real public builder API, with the same look.

Right now `EnterpriseShopFragment` imports `com.yqritc.recyclerviewflexibledivider.b` and chains `new b.a_2(getActivity()).b(R.color.personal_menu_split_line).c(1).b()` to make a one-unit line in the split-line colour. The meaning of these calls is unclear, so they are hard to maintain. The same pattern shows up in `LifeShopFragment` and `NearbyFragment`, and `FAQMyIncomeActivity` mixes the readable `HorizontalDividerItemDecoration.Builder` with a stray `.c(1)`. I'll use `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size(1)` and `build()`, because that is the form the FAQ screen already uses in part.

The main risk is choosing the wrong colour method. Here the argument is a resource id, so it needs `colorResId`. `NearbyFragment` passes a parsed int, so it needs `color` there. The divider size stays 1 everywhere. Other callers probably still use the odd names, and a project-wide search for the bare `b` import should find them. A UI check should confirm the divider colour and thickness match what the screens showed before.